Several names in the app do not describe what they do. The config flag used for the one-time volume setup is read through `isAudioAllowed` and cleared through `setRestoring`, though it stores `firstStart`. Names should match behaviour, so that the first-start volume logic can be read and maintained correctly.

In MainActivity, `adjustVolume` sets the music stream to 70% of its maximum only when `TaxiApp.config.isAudioAllowed()` is true. At the end of `onCreate`, on every path including recreation, the code calls `setRestoring(false)`. Both methods in AppConfig read and write the same `firstStart` field, which is persisted under "firstStart". So the behaviour is already "adjust volume once, on first start". The names suggest an audio permission and restore state, and both are misleading. Renaming them to `isFirstStart` and `setFirstStart` makes the accessor pair match its field and key.

Behaviour stays the same: the same boolean is read and written, at the same points. Other renames go with this one, such as `pollConnection` to `requestUpdate` and `getClientName` to `getDispatcherPhone`, so every call site has to be updated to compile. That includes the tests. Other callers of the old config names probably need a search. A test could check that the volume is set only while `isFirstStart()` is true, and that the flag is false after `onCreate`.